The room subtitle text builders in `RoomModel` still rely on Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings and hides which locale is used for case conversion. Those calls should move to the current, non-deprecated uppercasing API with an explicit locale. The visible output ("OFF", the upper-cased "automatic" label and its four-letter form) should stay as users see it today.

The subtitle helpers `getHomeOEMSubtitleTextResId` and the function right after it return upper-cased strings. They do this for the literal "off", for the localized `R.string.automatic`, and for the first four characters of that string. Every one of these calls uses `String.toUpperCase()`. It is deprecated in current Kotlin, and it uses the default locale only implicitly. Each call becomes `uppercase(Locale.getDefault())`, which needs the `java.util.Locale` import. I keep the default locale instead of `Locale.ROOT`. The "automatic" label is a translated resource, so case rules that depend on locale, such as Turkish dotted or dotless i, should follow the user's locale just as they do today. Using ROOT would quietly change that behavior.

Order is unchanged: `substring(0, 4)` is still applied before uppercasing. The unreachable inner `!this.power` check under `MANUAL` also stays as it is. For a test, I would check the strings returned when power is off, in AUTO mode, and in the abbreviated AUTO case under the English locale. I would also probably check one non-English default locale to confirm the output matches what `toUpperCase()` gave before.